Tests that have nothing to do with groups, such as the red-packet tests, the new-chat test and the Packets helper, reach into the Groups test helper for generic screen helpers like opening, row lookup, pausing and settling. These generic helpers should be reachable from the signed-in test support that every test already uses. Groups should keep only what is specific to groups.

Today CreateGroupTest calls Groups.pause before it taps the add action. It gets the picker from Groups.opened and finds contact rows with Groups.row. The coin red-packet test, the red-packet history test and the Packets helper do the same, and the Packets helper also uses Groups.texts. None of these touch group state, so their link to Groups is only there because the helpers happen to sit in that object. SignedIn already gives them main() and waitFor. The activity-waiting, row-finding, text-collecting, pause and settle helpers belong there as well.

I am moving pause, opened, row, texts and settle onto SignedIn and pointing every caller at it. Leaving aliases in Groups would keep the wrong coupling, so I am not doing that. The helpers that really concern groups stay where they are: known, onServer and server, which GroupMembersTest still uses. The helpers' behaviour must not change. The existing tests themselves are the check, so each one should pass unchanged after the move.